The playlist folder name "jaikoz", the per-run playlist prefix "Jaikoz:" and the date pattern "yyyy-MM-dd kk:mm" are typed out separately in the OS X Music app updater, the OS X iTunes updater and the Windows iTunes updater. If anyone renames the folder or changes the date format, the updaters can drift apart. Then one of them fails to find the folder the others created, or they name playlists inconsistently. These values should be defined once and shared by all three.

Right now `getPlayListFolder` in the Music app updater scans `app.getPlaylists()` and returns the first playlist whose name equals the literal "jaikoz" exactly. If none matches, it makes a `FolderPlaylist` and names it "jaikoz". The playlist-creation code formats the current time with "yyyy-MM-dd kk:mm" and prepends "Jaikoz:". The iTunes updater on OS X repeats all three literals. The Windows updater repeats the date pattern and the prefix. Nothing ties the copies together, so a change to one copy silently breaks folder lookup or naming across platforms.

All three classes extend `UpdateItunesOrMusicAppWithChanges`, so the natural home is a set of constants on that base class: `PLAYLIST_FOLDER_NAME`, `USER_PLAYLIST_NAME` and `USER_PLAYLIST_DATE_FORMAT`. Every subclass then reads the same values without any new import or helper. I keep the values identical to today's literals, colon included in the prefix. That way existing users' folders are still found and new playlists look the same as before. I also keep building the `SimpleDateFormat` locally in each method rather than sharing one instance, because `SimpleDateFormat` is not thread-safe.

The behaviour described in the comments stays as it is. The folder match is still exact and case-sensitive, and the first match wins. "kk" still shows midnight as 24, and two runs in the same minute still collide on a name. I need to add the constants to the base class and update all three subclasses together. A test should assert that each constant equals its old literal, and that a formatted playlist name for a fixed date comes out the same as before.